The room location management screen cannot be built against the real networking, AndroidX core and RecyclerView libraries. Its request code, response callback and list divider setup call members by short, unclear names (a_2, c_2, b_2, okhttp3.e, single-letter methods) that those libraries do not publish. The screen should use the libraries' documented public API, so that it compiles and is readable. Its behaviour must not change: it still loads and saves device locations with the same POST requests, login header and request id, reacts to replies and errors the same way, and draws the same list dividers.

Right now this activity sends both its requests, the device-info lookup and the save-location call, through a chain like a_2.e().b(params).a("loginToken", token).a(url).a(100).a().b(callback). The shared ResponseCallback extends c_2 and overrides two methods that are both called a: one takes an okhttp3.e call, an Exception and an int, and the other takes a String and an int. The divider comes from b_2.c(this, R.drawable.divider) and is attached with recyclerView.a(decoration). None of these names exist in the public OkHttpUtils, okhttp3, ContextCompat or RecyclerView API, so the file won't compile against those libraries. Even if it did, nobody could tell which HTTP method or hook is meant.

The fix is to put back the real library names, one for one, without touching any logic. From the argument shapes the chain reads as post().params(params).addHeader("loginToken", token).url(url).id(100).build().execute(callback). The builder entry point matters most. Here e() has to be post(), because sibling screens use c() where the request is a GET. A wrong guess would quietly change the verb sent to the server. The callback base becomes StringCallback. The overload with a Call and an Exception becomes onError, and the one with a String and an id becomes onResponse. okhttp3.e becomes okhttp3.Call. The divider code becomes ContextCompat.getDrawable plus addItemDecoration. I could wrap the HTTP calls in a helper to hide the library, but that adds scope to what is only a rename. The same builder shape already shows up in the other activities, so matching the real API directly keeps them all in line.

The overload mapping needs care. With both methods named a, the only difference is the parameter list. If I swap them, the error path would get response strings. Once the real names are in place, @Override checks each one against StringCallback's abstract methods, so the compiler will catch a mismatch. The bodies stay exactly the same: the error toast, the bleManager.resume() branch when AppState.bleActive is set, and the JSON handling. The class comment about requestType telling the two replies apart describes behaviour I am leaving as it is. This work is only about names.

The same renaming has to happen in the other activities that use these libraries. Several of them also have SearchView listeners under short names that map to OnQueryTextListener and OnCloseListener with onQueryTextSubmit, onQueryTextChange and onClose. Both of this file's request sites use the same chain, so both change the same way. The unused urlAndParams strings stay as they are.

Most of all, a test should check that the project compiles against the published library versions. Beyond that, it should pin down that both requests still go out as POST to the same NetField.ENTERPRISE URLs with the loginToken header and id 100. A successful reply should reach onResponse and resume BLE when it is active. A network failure should reach onError and show the "网络异常" toast. The list should still show its drawable divider between items.